The color picker layout's open/close interface is misleading. In the text border, shadow and background option screens and the sticker element screen, "apply" sets the picker's preview flag to true, and that actually closes the picker and keeps the chosen color. "Cancel" and "back" set it to false, which closes it and reverts. Opening the picker is done through a reset call. Callers should read as what they do: open, ask whether the picker is active, and close it while keeping or discarding the color. Behaviour must stay exactly as it is now.

In TextBorderOptionsFragment, the apply branch checks `colorPickerLayout!!.isPreviewEnabled` and then assigns `isPreviewEnabled = true`. Read literally, that assignment does nothing, because the flag is already true. Yet the surrounding logic turns off circle mode and refreshes the bottom bar, so the assignment must be what closes the picker and commits the color. The cancel and back branches assign false, which closes and reverts. Opening the picker goes through `reset()`. The same pattern appears in the shadow, simple background, bubble background and element fragments, some through the property and some through `setPreviewEnabled(...)`. I want a query for whether the picker is up, an explicit open call, and a single close call that takes whether the color is applied. A boolean setter encodes "commit or revert" under a name about previewing, and that is the root confusion. A better-named property would still hide an action behind an assignment.

This is a rename, so every call site must pass the same boolean it passes today: true on apply and false on cancel or back. ElementOptionsFragment's `showColorPicker` forwards its flag into the close call, so I'll rename its parameter to match and keep the value unchanged. The layout class itself and any other callers still need updating and a look. Tests should pin down four things. Apply keeps the picked color. Cancel and back revert it. The active query is false after either close. It is true after opening.